The Robolectric tests borrow shared helpers from unrelated test classes. The looper-polling wait lives in CentroNotificheActivityTest, and resetting the fake Parse backend lives in PoiScreens. A test like the Parse receiver test ends up depending on other tests' classes. The shared test-host plumbing should sit in one neutral place that every test uses.

Today ParseReceiverTest calls PoiScreens.resetParse() in tearDown and CentroNotificheActivityTest.waitFor(...) to wait for the push detail's description view. waitFor is a static method on another test class. It idles the main looper and sleeps 20 ms in a loop until the condition holds, and fails with "timed out" after 10 s. Other tests mix the two owners: some call PoiScreens.waitFor and some use the CentroNotifiche one. Either way, each test is coupled to an unrelated test class just for host plumbing.

I'm moving both helpers into a single HostFixture in the base test package. Every test will call HostFixture.waitFor and HostFixture.resetParse. The old waitFor body comes out of CentroNotificheActivityTest, along with its Looper and Callable imports. Screen-specific helpers such as PoiScreens.press stay where they are. Every caller in the other test classes, including static imports, has to be updated. Behaviour must not change: the same conditions pass, and teardown still leaves the fake Parse backend clean for the next test.